The shared base class for the app's fragments no longer builds. The interface that hosts and parent fragments implement to hear about fragment attach and detach has been renamed, and the billing manager now exposes its singleton and lifetime-purchase state through different accessors. The base class still uses the old names. It should build again against the current APIs and behave exactly as before. Hosts and parent fragments should still be told when a fragment attaches or detaches, the rewarded-collection rule should stay as it is, and the banner should still react to a lifetime purchase.

BaseFragment implements IFragmentOperator. In onAttach it notifies the host context and the parent fragment if either implements that interface, and onDetach mirrors this for the activity and the parent. It also touches BillingManager in two places. isShowRewardedCollection only considers rewarded unlocking when BillingManager.instance.isPurchased() is false. onStart observes BillingManager.instance.getLifetimePurchased() on viewLifecycleOwner to decide whether to destroy or load the banner. Both the interface and the BillingManager surface have changed, so all of these references are stale.

The fix is to rename references only. BaseFragment now implements FragmentNavigator, and every is-check and cast in onAttach and onDetach uses that type. The billing calls become BillingManager.getInstance().isLifetimePurchased and BillingManager.getInstance().lifetimePurchased. The getter style suggests BillingManager is now a Java singleton with a getInstance() method and bean-style getters, which Kotlin reads as properties. I could add local shims that keep the old names, but that would leave two spellings of the same API in the codebase. Following the new names directly keeps this class consistent with the other call sites being migrated alongside it.

One point needs a closer look. The old rewarded-collection check called isPurchased(), and the new one reads isLifetimePurchased. I am assuming these mean the same thing. I should confirm that isPurchased() did not also cover other purchase types. If it did, non-lifetime purchasers would start seeing rewarded prompts for locked collections. The observed lifetimePurchased value must still be a LiveData, or the observe call with viewLifecycleOwner will not compile. The notification rules stay the same. onAttach checks the context and onDetach checks the activity, and a nested fragment still informs both its host and its parent. Every activity and parent fragment that used to implement IFragmentOperator must now implement FragmentNavigator. Otherwise they silently stop getting callbacks, because the checks are plain is-tests.

A test should pin down several behaviours. A host implementing FragmentNavigator receives onFragmentAttach and onFragmentDetach. A nested fragment notifies both the host and the parent. isShowRewardedCollection returns false when a lifetime purchase exists, and it never returns true for the premiumringtones hashtag. The banner observer should also react when the lifetime-purchase value changes.